Across the response handlers, parameter names are inconsistent or opaque: `l`, `x`, `gpocket`, `pocket`, `evaluation`. This makes the near-identical classes harder to read and compare. Each handler should use the same clear names for its callback and response, with no change in behavior.

EvaluateOutlineHandler takes its ResultCallback as `l`, assigns it to the `listener` field, and its onSuccess receives a GetEvaluateOutlinePocket named `gpocket`. When the result is 200 it forwards the response to `listener.onSuccess`. Otherwise it passes it to `listener.handleFailure`, but only if a listener exists. Sibling handlers follow the same shape with `x`, `pocket` or `evaluation`. I want one convention everywhere: the constructor parameter is `listener`, assigned through `this.listener`, and the response parameter is `response`.

This is a pure rename, so the logic must stay exactly as it is. In this class that means the 200 check, the null guards, and the handleFailure branch rather than NetApi.showError. I need to be careful that `this.listener` is used wherever the parameter now shadows the field. Inside onSuccess there is no shadowing, so the field reference is fine. The same edit applies to the other handler classes. Existing tests should pass unchanged. A useful test would pin down that a non-200 result reaches handleFailure, and that a null listener is tolerated.